The selection renderer, written in Java, reads `layer.meshData` directly as a field on `TileMeshLayer`. At the moment `meshData` is only reachable from Java through a generated getter and setter, so that direct read does not compile. The renderer needs direct field access to the current geometry so it can notice when a layer's mesh is replaced and rebuild its outline.

`TileMeshLayer` declares `meshData` as a `@Volatile var` holding a `FootprintGeometry`. Because it has no `@JvmField`, Kotlin keeps the backing field private and exposes only `getMeshData()` and `setMeshData()` to Java. `SelectionRenderer.draw` reads `layer.meshData` as a plain field and compares it by identity with its cached `source`, so Java cannot see that field as the code stands. The neighbouring properties `points`, `bufferHandle`, `outlineVertexCount` and `ready` already carry `@JvmField`. Adding it to `meshData` matches them, and I prefer that to rewriting the Java to call the getter.

`@JvmField` is allowed here because the property has no custom accessors and is neither private nor open. It also combines with `@Volatile`, so the public field stays volatile. That matters because the reference is swapped on one thread and read on the render thread. Kotlin callers keep the same syntax. Tests should check three things: the Java renderer compiles, assigning a new `FootprintGeometry` instance triggers exactly one rebuild, and a finished build for an older mesh is not drawn.